In the panel click handler, the first case copies owner into a throwaway local (timedgamescreen) and the lines are badly indented, one with a tab. It should read like the rest of the case, using owner directly with consistent indentation, and behave exactly the same.

In case 0 of clicked, the code copies owner into a local timedgamescreen, sets entering to false through it, and starts the yellowIcon fade-out through it. The green, red and greenRed icons are reached through owner directly. The alias adds nothing, since it is the same object. The lines around it are out of step with the switch body, one indented with a tab. The mismatch makes the case harder to read and suggests a difference that does not exist.

I will drop the local and write owner.entering and owner.yellowIcon, matching the neighbouring lines and fixing the indentation. The comment about entering stays in place, because clearing it is what makes a later show() skip the owl and card fade-ins. Behaviour does not change, and neither does order: entering is still cleared before the yellow fade-out starts. The option click handler has the same throwaway alias in its default branch, so I am cleaning it up in the same pass. Nothing new needs a test, but a check that this click clears entering and fades the icons should still pass.